The playback presenter calls the Job builder, SmartScheduler, Timber, the RxJava chains, CompositeDisposable and Retrofit's HttpException through single-letter method names such as n, o, l, m, f, b, w, L, y, H, S, a, c, d, j, i, g and v. Nobody can tell from reading it what a chain does, which thread work runs on, or what a log line is for, and one doc comment even points at "m". The presenter should read with the libraries' real, descriptive method names, consistent with the other presenters, while its behaviour stays exactly as it is.

Right now every library call in PlaybackPresenter goes through a name whose meaning is unclear. createJob builds a Job with n(2), o(false), l(intervalMillis) and then m(intervalMillis). The range, motion and line-crossing flows all run disposables.f(), disposables.b(...), then .w, .L(Schedulers.b()), .y(AndroidSchedulers.a()) and .H(...), while the fetchLink, playlist and verifyEncrypt flows run disposables.b(...) with .L(Schedulers.b()), .y(AndroidSchedulers.a()) and .H(...). Logging uses Timber.a, Timber.b and Timber.c. The scheduling helpers use SmartScheduler.j, i, g and v, and onJobScheduled reads the job id with job!!.d(). Anyone maintaining this has to keep a private table of what each letter means, and the createJob comment ("given both to the builder chain and to m") tells the reader nothing.

The cause is only naming. I am not changing behaviour, so the fix is to call the same operations by their real names, using the mapping the sibling files use. MainPresenter, CameraViewHolder and FishEyePresenter get the same treatment: a becomes d, b becomes e with a string, c becomes e with a throwable, and SmartScheduler.j/i/v become getInstance/contains/removeJob. For the Rx chains, w is map, L is subscribeOn, y is observeOn, H is subscribe and S (used only in createPlaylist) is unsubscribeOn. Schedulers.b is io() and AndroidSchedulers.a is mainThread(). On CompositeDisposable, f is clear and b is add. HttpException.a is code(), Job's d is getJobId, and on the builder n/o/l/m are setRequiredNetworkType, setRequiresCharging, setIntervalMillis and setPeriodic. I am not wrapping these in helper functions or pulling the repeated io/main pairing into a transformer. That would be a separate refactor, and it would make it harder to check that each chain keeps its exact order.

The order is the part I have to guard. In every chain subscribeOn comes before observeOn, and in createPlaylist unsubscribeOn(io) sits after observeOn. Those positions stay. The labelled return in the range mapper has to follow the operator's new name, so return@w becomes return@map, or it won't compile. The createJob doc comment is updated to say setPeriodic. The comment in scheduleFrameJob about i(301) becomes contains(301), so prose and code agree.

Some behaviour stays exactly as it is, and I won't touch it. Each range, motion and line-crossing fetch step still clears the disposables before adding its own subscription, so fetchMotion and fetchLineCrossing drop whatever came before. A motion error still falls through to fetchLineCrossing with the unmodified list. The HTTP handling in createPlaylist still branches on status: 400 reads the lowercase body, and 404 shows no data. removeFrameJobAsync still posts to a bare Handler(), which needs a Looper on the calling thread. The removal success message moves from Timber.b to Timber.e, following the same b-to-e mapping as the other files.

Beyond this file, the sibling presenters and view holders are updated the same way, and any remaining callers of the old short names elsewhere probably need the same pass, or the build breaks. Once the old names are gone, a compile over the whole module is the first check.

For tests, the point is that nothing observable moves. I would pin down that scheduleFrameJob returns without adding a job when contains(301) is true and adds one otherwise. onJobScheduled should act only on job id 301. A 404 from createPlaylist should reach the no-data path, and a motion failure should still lead to the line-crossing request with the unchanged range list. A test on createJob should also confirm the built Job carries network type 2, no charging requirement, and the given interval as both interval and period.